The offer-state helper and the notification text helper are hard to read and review. The constructor takes single-letter parameters, the local variables for rejection id and timestamps use cryptic abbreviations, the request id method spells out fully qualified class names inline, and several methods and their doc comments are indented one level too deep, so they look nested when they are not. I want both classes tidied so names say what they hold and indentation matches structure. Behaviour must not change at all, especially the deterministic request ids, which must stay stable for existing users.

Right now the OfferState constructor takes `a`, `o` and `r` and assigns them straight to `action`, `offer` and `rejectionId`. The static factory keeps the rejection id in a local called `rejId`, which defaults to "first" when nothing was rejected. `newer` compares `cu` and `du`, each the `updated_at` value or `created_at` when `updated_at` is null, and breaks ties on `id`. `requestId` builds a name-based UUID from a fixed prefix, the user id, the product id and the rejection id, but writes `java.util.UUID` and `java.nio.charset.StandardCharsets` in full. Its javadoc and signature also sit one indent too deep. NoticeText has the same indentation fault on `title`, `action` and `celebrates`.

My plan is to rename, not restructure. The constructor parameters take the field names and are assigned through `this.`, the usual Java pattern, and it keeps the signature self-documenting. In the factory I name the local `rejectionId` to match the field it ends up in. That does no harm because the method is static, so the instance field it shadows cannot be used there unqualified anyway. In `newer` I use `candidateTime` and `currentTime`, so the comparison reads as what it is.

In `requestId` I switch to the short names `UUID` and `StandardCharsets`. That means the file needs imports for `java.util.UUID` and `java.nio.charset.StandardCharsets` at the top, so I still have to check the import block. Every part of the hashed string stays the same: the `TrocaMatch-interest-v1:` prefix, the colon separators, the field order and UTF-8 encoding. Any drift there would silently change every request id and break the idempotence the id is there for. The indentation fixes in both files are whitespace only.

Tests should confirm that nothing moved. `requestId` should return the same value for the same inputs and a different value when only the rejection id changes. Ideally a test pins one concrete expected UUID computed from the current code. The factory should still give NEW with "first" when nothing is rejected and nothing is active, AGAIN with the rejected offer's id, and MATCH, COUNTER or WAIT by status and awaiting user. `newer` should keep its fallback to `created_at` and its tie-break on `id`.